The "Me" screen calls its utility, Rx and Glide helpers through opaque short names like `v.a`, `v.b`, `g_2.a`, `d_2.c`, `i.c.z.a_2` and `DiskCacheStrategy.a`. Nobody reading the code can tell what those calls do. Each one depends on those exact symbols existing, so the code is hard to maintain and breaks against the normal public releases of those libraries. The same problem runs through other screens.

I want every such call replaced with the libraries' documented API names. Behaviour must stay the same: the same toasts, press effects, version text, avatar caching and placeholder, and disposal on destroy.

MeFragment shows toasts in three places: the "是最新版本" message in the update check, and the login error in both `loginError` and `loginFbError`. Each goes through a class called `v`, using `a` with a string and `b` with a resource id. It applies a press effect to a long list of bound views through `g_2.a(...)`. It fills the version label from `com.blankj.utilcode.util.d_2.c()`. It keeps a `mDisposable` of type `i.c.z.a_2` and releases it with `a()` in `onDestroy`. It also builds Glide avatar options with `DiskCacheStrategy.a` and a bare `.a(R.mipmap.img_personal_head)`. None of these names say anything about what they do. They only resolve while those exact symbols exist on the classpath, so the fragment probably fails to build against the standard utilcode, RxJava and Glide artifacts.

The fix is to point each call at the named public API that does the same job. Guessing is not good enough; I have to keep the semantics. `v.a` takes the user-facing string message, and `v.b` takes the error resource ids, as in `loginError`. I map `a` to `ToastUtils.showLong` and `b` to `ToastUtils.showShort`, so every message keeps its current duration. `g_2.a` takes a varargs of views right before the click listeners are attached, which fits `ClickUtils.applyPressedViewScale`. The version argument to `R.string.exchange_version` becomes `AppUtils.getAppVersionName()`. The Glide pieces become `DiskCacheStrategy.ALL` and `placeholder(...)`, which keeps full disk caching and the default head image while the circle-cropped avatar loads.

For the disposable I use `io.reactivex.disposables.CompositeDisposable` and call `dispose()` rather than `clear()`. The existing teardown is terminal: it runs in `onDestroy` just before `super.onDestroy()`, and nothing should be added afterwards. `dispose()` matches that. `clear()` would leave the container reusable, which is not the intent here. The null check stays as it is. I keep the field fully qualified, as the existing declaration is, and do not add an import, to keep the change narrow. For the utilcode classes I swap the imports for `ClickUtils` and `ToastUtils`. I keep the inline fully qualified `AppUtils` reference where `d_2` was used, so the imports keep the same shape.

One detail to watch is the `VERSION_CODES.LOLLIPOP` branch. `conExtra` is hidden there but still gets the scale effect. That order is unchanged and harmless. The `android.widget.Toast` import stays. I should check whether anything else in the fragment still uses it before deciding whether to drop it; I leave it alone for now.

This fragment is not the only one. TigerFragment, ApplyWithdrawalsActivity, ScratchActivity and RewardBigCoinCommDialog use the same aliases plus a few more. `NetworkUtils.c()` becomes `isConnected()`, `e_2.a()` becomes `BarUtils.getStatusBarHeight()`, `w.a()` becomes `Utils.getApp()`, and `t.a(...)` becomes `StringUtils.getString(...)`. I need to apply the same mapping across the module so a single library artifact serves all callers. Then I should search the rest of the project for any remaining short-named references under those packages.

The main check is that the module compiles against the stock libraries. Beyond that, I want to confirm behaviour on the Me screen. The "latest version" toast should be long and the login-error toast short. Tapped items should still scale on press. The version label should show the app's version name. The avatar should show the placeholder and then the cropped image. Finally, destroying the fragment should dispose subscriptions without throwing, including when it is destroyed before any subscription was added.